The coroutine state holders, including the continuation for RankingRepository.refreshRankings, extend QueryContinuation base classes that come from several different packages and take an app-specific ContinuationContext. They should rest on Kotlin's standard coroutine continuation types instead, so suspend-call state is handled the same consistent way everywhere.

FollowerContinuation holds the suspended state of RankingRepository.refreshRankings: the owning repository, a source slot, the result and the label. Its Javadoc already warns that the class name is misleading. It extends cf.QueryContinuation, and its constructor takes an app.coroutine.ContinuationContext that it hands to super. The sibling holders do the same thing, but their QueryContinuation imports point at cf, continuations, app.continuation and suspend. That scatter is probably the root problem, because these are all plain suspend-function continuations and should share one base.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to kotlin.coroutines.Continuation. The fields and the super call stay as they are. Renaming the class is tempting, but it would widen the change, so I'm leaving the name alone. The code that builds this continuation inside refreshRankings still needs a check to confirm it passes a Continuation. A test should confirm that refreshRankings suspends and resumes with the correct label and result.